Tracks I play never show up in the recent-listening node, and going back to an album doesn't pick up at the track and position where I stopped. The play records apparently never leave the device. The expected behaviour is that records reach the server, the recent node lists what was played, and an album resumes where it was left. Alongside that, the media-service tests need to cover the user's nodes (recent and bought), a card's album list, and the player's rules for the last track and for descending order, so these behaviours don't quietly break again.

In RecordHistoryManager, the flush that runs under uploadMutex checks that pendingRecords is not empty and logs "newOne flush all", and that is all it does. Nothing sends the records and nothing clears them. The recent node reads the cloud listen history through MediaService.fetchListenHistoryOfAlbum, so a local record that never goes up can never appear there. Resuming an album at its last track and position probably depends on the same history, so it fails for the same reason.

The fix is to make that flush actually upload. I take a snapshot of pendingRecords and split it by kind using the classes in recordTypes. I call sdkContext.sessionConfig.api.uploadPlayRecords with the track, radio, live and sound-patch JSON in one request, on Dispatchers.IO, still inside the mutex. Only a successful response removes the snapshot from pendingRecords and drops the mPendingUploadRecords cache. Wrapping the call in runCatching with a default of false means a network error keeps the records for the next flush instead of throwing out of the coroutine. I considered clearing the list before sending, but that loses records whenever the request fails. Removing exactly the snapshot also keeps any record added while the request is in flight. Kinds with no records still get an entry from the mapping, probably as an empty array, which the server presumably accepts; that still needs a check against the API.

The test harness also needs a change. routeTransportControls turns a controller's binder method into on<Name> on the session callback, but sendCustomAction would become onSendCustomAction, which doesn't exist. Stripping a leading "send" maps it to onCustomAction. The player calls I'm about to test, setPlayListOrder in particular, probably travel as custom actions. Some advance-API calls answer through a ResultReceiver, so I want a small helper that passes one in and awaits its Bundle through a CompletableDeferred.

On the tests themselves. A record is cut once it spans a minute, so the test plays a track of album 1001 past 2 s, pauses, idles the main looper for 61 s, and plays on. The recent-node test then waits for the track id in recentTracks(). The resume test does the same with 100104, then switches to a track of album 1002. Playing album 1001 again must bring back 100104 at a position of at least 2 s. For the bought node, I prepare and place an order for album 1004 through the SDK's cashier. I assert that fetchPurchasedAlbums is empty before the test server marks the order paid and lists exactly "1004" after. The cards test subscribes to "cards", takes the single card, and expects albums 1001, 1003, 1002 in that order.

Two player rules need pinning down. On the last track of album 1002, playNext has no next track. When the track plays out, the player must stay on 100206, paused, at position 0. With descending order set while 100105 plays, the list reloads around it, and when it ends 100104 follows.

The descending test leaves album 1001's list in desc order. Later tests assume ascending order, so that test ends by playing a 1002 track and pausing. The tests that sign in sign out in finally blocks, and the signed-in playback tests pause there too, so a failed assertion doesn't leave state behind for the next test.